In the starred-products list, if a load-more request fails or the server refuses it, the next load-more skips a page. The starred items on that page never appear. A retry should ask for the same page again. An empty starred list from the server should not crash the screen.

Right now loadMore increments page before it sends the request. Nothing ever undoes that. When onFailure fires while isLoadMore is true, or the response carries a non-zero code and I only show the toast, page keeps pointing past the last page that actually loaded. The user's next pull asks for the page after that one. I'll decrement page in both places, and only while loading more, since a refresh doesn't go through loadMore's increment. In onFailure the decrement has to come before refreshLayout.finish, so the page>=totalPage check uses the page that actually loaded. Another option would be to advance page only on success. That would mean reworking how the request reads page, so rolling it back is the smaller change. ProductSearchFragment has the same pattern with pageIndex, so I'll fix it there the same way. I'll also update the doc comment on loadMore.

While I'm in the success path, starProducts may be null when nothing is starred, and addAll would then throw. I'll guard that call and still call updateView.

A test should set up more starred items than fit on one page. It loads the first page, blanks the session so the next load-more is refused, restores the session, and loads more again. The list should then gain the missing item.